Our Robolectric UI tests press buttons, dialog confirms and list-row controls by calling the view's click directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass on a broken screen. We want every such press across the suite to act like a real user's tap, and to fail clearly when the view could not really be tapped. This covers promotion, trading, pallet and ad flows.

Right now tests like the promotion one press controls by calling performClick() on whatever findViewById returns: the first photo cell's niv_community_release_image_bg in mbuessimg, the tv_confirm in ShadowDialog.getLatestDialog(), and the "去支付" and "上传流水单" row buttons. On Android, performClick() just fires the click listener. It does not check visibility, the enabled state or layout. So a confirm button that is greyed out, or a row button inside a collapsed view, still "works" in the test, and the assertions that follow check screens a user might never reach.

I plan to send all of these presses through one shared helper, AppRun.tap, instead of adding checks at each call site. Many tests press the same kinds of views: dialog confirms, ll_left and ll_right in choosers, photo-grid cells, and a fragment dialog's confirm. A single helper gives them one definition of a real tap. It probably also lets the helper settle the main looper afterwards, so waits such as AppRun.next and form::isFinishing start from a steady state. I leave the adapter-level taps (AdsTest.tap, ChatTest.childClick) alone, because those drive item listeners, not views.

The same replacement has to go into the trading, pallet, legacy and ad tests too, or the suite will click in two different ways. There is one edge case. Some targets are looked up right after a waitFor on the dialog. If the view is not attached or not visible, the helper should fail with a clear message, not a bare NPE. The thing to confirm is that the existing flows still reach OrderConfirmActivity and OrdeUploadingActivity with the expected names. If a flow breaks, that is a real finding about the screen, not something to work around.